In the party form activity, the small error icons next to required fields are held in fields named errorIcon1 through errorIcon12, plus one named isrteet. The numbers say nothing about which input each icon belongs to, and some don't even match their layout IDs. For example, errorIcon1 is bound to R.id.imagearea but flags the party name. This makes the validation block hard to read and easy to get wrong. Each icon should carry a name that says which field it marks, and the user-visible behaviour should stay exactly the same.

Right now the activity declares thirteen warning ImageViews with opaque names. It binds them to layout IDs in onCreate, hides them all with View.GONE, and in the submit handler makes them visible when the matching field is empty. If every required field is blank, all thirteen are shown. Otherwise an if/else chain checks the fields in a fixed order and shows one icon with a DisplayMsg text. The trouble is purely readability. The chain sets errorIcon7 for Area, isrteet for street, errorIcon5 for the radio selection and errorIcon12 for owner street. To know which icon goes with which field, a reader has to cross-reference three separate places in the file.

To get the names right, I derive each one from the branch that uses it, not from the view ID. R.id.imagearea is the icon shown for an empty pnameed, so it is partyNameErrorIcon even though the ID says "area". imageView2 goes with owner, so it becomes ownerNameErrorIcon. imageView3 is addressErrorIcon, imageView4 is cityErrorIcon and imageView5 is radioErrorIcon, since it is shown when radiovalue is empty. imageView6 is ownerAddressErrorIcon, imageView7 is areaErrorIcon, imageView8 is ownerAreaErrorIcon and imageView9 is ownerCityErrorIcon. imageView10 and imageView11 become creditDaysErrorIcon and creditLimitErrorIcon, imageView12 becomes ownerStreetErrorIcon, and imageView1, which used to be isrteet, becomes streetErrorIcon.

The code suggests two other options: renaming the layout IDs, or collapsing the icons into an array or a map from EditText to icon. Renaming the IDs would touch the XML, which other activities probably share, since they look up the same R.id values. An array would change the structure of the validation chain and invite behaviour drift. A plain field rename is the smallest step. It also lets me keep the same vocabulary the sibling activities use. The related newparty and mdpartyform1 classes move to the same names, so the family of forms reads consistently. partyform uses a parallel ...Warn naming, and its misleading areaWarn becomes partyNameWarn.

The things that need care are ordering and completeness. The all-empty branch sets visibility in a particular order, and the else-if chain checks fields in its own order: party name, owner, address, area, street, city, owner address, owner area, owner city, credit days, credit limit, radio, owner street. I keep both orders exactly as they are. Only the identifiers change. Every old name has to disappear from the declaration, the findViewById block, the GONE block and both VISIBLE paths. Any leftover reference would fail compilation, so the compiler acts as a completeness check. I also have to keep the mapping straight for the three non-sequential cases: errorIcon5 to the radio icon, errorIcon7 to the area icon and errorIcon12 to the owner street icon.

Nothing outside this class should refer to these fields, since they are package-private members of an Activity. Still, a quick search of the project for the old names is worthwhile, and the other form activities are being updated in the same spirit. The layout files stay untouched.

A test should pin down the mapping, not the names. Submitting with only the street empty should make exactly the imageView1 icon visible and show "Write Street.". Leaving only pnameed empty should reveal the imagearea icon. Submitting with everything blank should show all thirteen icons. On a fresh load, all of them should be GONE. If those checks pass before and after, the rename has not swapped any icon.